The application class still uses bare numbers for night mode (2 and -1), and it decrements the started-activity counter with an odd self-assignment. Both are hard to read and invite mistakes. Make the intent obvious to readers without changing how theming or foreground/background tracking behave.

In applyTheme, the code passes 2 to AppCompatDelegate.setDefaultNightMode when SettingsActivity.isDarkThemeEnabled is true, and -1 otherwise. The comments beside the calls say "night mode on" and "night mode follows the system". Those values correspond to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I replace the literals with those named constants and behaviour stays identical. I am not switching to MODE_NIGHT_NO or MODE_NIGHT_AUTO. The existing else branch follows the system on purpose, and that is what the comment describes.

In onActivityStopped, `startedActivityCount = --startedActivityCount` is a confusing way to decrement once. A plain `startedActivityCount--` gives the same value, and the zero check that logs APP_BACKGROUND is unchanged. This is purely a readability cleanup, alongside similar literal replacements elsewhere, so no new tests are needed. Existing checks that the theme applies and that background detection fires once the count reaches zero should still pass.